The list-tab tests in the operations screen test class wait a fixed second before waiting for rows. That makes them slow and hides timing assumptions. Tab checks should wait only as long as the data actually needs. The one test that depends on tapping a tab while an earlier load is still running should say so explicitly. The pager test should also confirm that the first banner image is the first maintenance picture.

Today listTab clicks the tab, then calls later(1000) unconditionally, then calls waitUntil on the adapter reaching the expected row count. The fixed delay runs for every tab. It also hides the fact that the equipment-for-sale test relied on that delay, because it opens the rental tab while the installers' first load is still pending. I want listTab to drop the fixed delay and use settle with the same adapter-count predicate. That helper probably advances the scheduler and loopers until the condition holds, rather than just polling. The equipment test keeps its ordering dependency by calling later(1000) itself, with a comment saying it taps while the first load is running. That keeps the dependency visible in the one place that needs it, instead of slowing every caller.

I also want the pager test to check the banner. It reads the BitmapDrawable background of R.id.fl and asserts through Robolectric's shadow that the bitmap was created from R.mipmap.picmaintenance1. That pins down which image shows first, alongside the existing page and dot counts. I still need to check that settle exists in the test support class with a matching signature, and that the background really is a BitmapDrawable, or the cast will fail.